The CsvExporter constructor takes parameters named only `c` and `n`, so callers and readers cannot tell what they mean without reading the body. Give them descriptive names that match the fields they fill, so the constructor explains itself, without changing behaviour.

Right now the constructor copies `c` into `this.context` and `n` into `this.fileNamePrefix`. It then checks whether external storage can be written. It builds the app directory path from `c.getResources()` and the `app_directory_name` string. If the directory neither exists nor can be made, it returns early. The one-letter names hide the purpose of each argument, and the Javadoc above the constructor explains behaviour, not parameters. I will rename them to `context` and `fileNamePrefix`, the same names as the fields, since the `this.` assignments already handle the shadowing.

Once `c` is renamed, the directory path has to use the new `context` parameter. It is the same object as `this.context`, so the result does not change. Nothing outside the constructor uses these parameter names, and callers pass arguments by position, so no other code needs to change. A test only needs to confirm that the stored context and prefix still come through and that the directory logic works as before.